JSON helpers are spread across several classes in different packages (json.JsonUtil, util.JsonUtil, G3, helpers.Support and others), each with its own method names for the same operations. Callers should all use one shared JSON utility with consistent names, so parsing behaves the same everywhere and is easier to maintain.

WalletRepository imports json.JsonUtil. It calls JsonUtil.getArray to walk the "packages" array of the estimates response and the "items" array of the wallet history response, and it maps each element into a TokenPack or a WalletHistoryEntry. Other callers do the same lookups through different helpers. They use optString, readString, D and Support.optString for strings, and toJsonObject and errorJson elsewhere. The single app.util.JsonUtil unifies these as getString, getObjects, jsonOf and userMessage. The work is to move every caller onto that one class, not to keep thin aliases in the old packages. Aliases would leave several names for the same operation.

Here the import changes, and both getArray calls become getObjects. The lambdas still call JsonUtil.getString and it.optLong, so getObjects needs to hand back JSONObject elements. I should probably check that it treats a missing or non-array key the same way getArray did. A missing key should still give an empty list for packages and history. A test should cover a missing array and an array that mixes in non-object entries.